Several parameter names in the supplier service interface say the wrong thing. Someone reading the signatures is told that getSupplierRating takes a weight percent and delivery days, that getLAR and getPPM take weights, that the open-item lookups take a part number, and that userHasAccess takes a privilege name. The values the implementations actually expect are different. Because these are mostly Strings and Numbers, a caller who trusts the names can pass the wrong value and still compile. The interface parameter names should describe what each argument really carries. Types, order and behaviour stay as they are.

Right now SupplierService declares its methods with parameter names that do not match what is passed in. getSupplierRating's two Number arguments are named weightPercent and daysDelivery. getDeliveryRating takes leadDays, earlyWeight and lateWeight. getQualityRating takes acceptRejectWeight and ppmWeight. getLAR takes partNoWeight and totalWeight, and getPPM takes weightPartRejects and weightTotalRejects. getDPPM's String is called partNo. The launch methods use vague names such as param, and getOpenPOLineItems, getOpenHolds, getOpenCAs, getOverdueCAs and their siblings all name their argument partNo. From what I read in the implementation side, these arguments are really a quality rating and a delivery rating, early and late delivery days plus a total, ppm and lar figures, lots accepted and lots received, total rejects and total receipts, an item id, a supplier, and a user id.

The cause is naming only. The names probably drifted while the methods kept the same types. The risk is that almost every argument is a String or a Number, so the compiler cannot catch a caller who passes a part number where a supplier is expected. The interface should document the real contract. I am applying the same treatment to other interfaces at the same time, including IBuildPartDao, IAlterationDiscrepancy and PlanDao, so the supplier service should match them.

I am renaming parameters only. I am not changing types, adding wrapper types or reordering arguments. Parameter names in a Java interface are not part of the method signature, so this cannot break implementors, callers or overload resolution. That matters here because getLAR, getPPM, getQualityRating, getSupplierRating and launchSupplierLandingPage each have overloads. Introducing distinct types such as a supplier code type would give real compile-time protection, but it would touch every caller and implementation, which is far more than this fix needs.

For edge cases, the overloads must keep their exact arity and types. For example, getDeliveryRating still takes one String and three Numbers, and launchSupplierLandingPage still has a one-String and a two-String form, now named userId and userId, supplier. Some of the existing Javadoc still describes the old meanings: the "privilege name" note on userHasAccess, the weights and day limits note on the rating overloads, the lead-day and weight explanation on getDeliveryRating, and "the named rating" on getRatingTimeframeDateRange. That prose needs a separate look, because after the rename it disagrees with the parameter names. I also need to check whether anything reads parameter names at runtime, for example through reflection on classes compiled with -parameters. I doubt anything does, but it is worth a search.

Nothing behavioural changes, so there is no new logic for a test to cover. Existing tests for the supplier service should pass untouched. If I add anything, the most useful test pins argument meaning at the call sites. For example, getPPM(code, rejects, receipts) and getLAR(code, accepted, received) should produce the expected ratio for known inputs. Likewise, getOpenPOLineItems given a supplier code should return that supplier's lines. A future swap of same-typed arguments would then fail loudly.